All BLE transceivers use one descriptor queue. One connection's notification-enable descriptors can be drained by another connection's GATT callbacks or wiped when another link resets. That can stall setup or leave notifications off. Each connection should handle only its own descriptors.

The descriptor queue and enqueueDescriptor() live in the BleTransceiver companion, so every instance shares one ConcurrentLinkedQueue. CypressOtaController calls the static BleTransceiver.enqueueDescriptor(), and so do OadBleDevice and ObvaRiaBleConnection. writeNextDescriptor() drains that queue one descriptor per onDescriptorWrite callback. resetConnection() calls descriptorQueue.clear(), and the existing comment says this drops descriptors queued by every instance. With two devices connecting, one link can write another's descriptors through the wrong GATT. It can also see an empty or non-empty queue that doesn't match its own state, so it reaches CONNECTED too early or too late.

I'll make the queue and enqueueDescriptor() instance members. I'll keep the synchronized(descriptorQueue) lock so an add still can't slip between the empty check and the poll. Then clear() only touches this connection's queue. Each subclass calls its inherited enqueueDescriptor() and drops the BleTransceiver import. The class header comment and the one in this controller need updating too.

A test should check two things. Two transceivers queueing at once each drain only their own descriptors. A reset of one leaves the other's queue alone.